The rounded text view we use for labels and buttons can only be filled with a background color. It has no way to draw an outline, so outlined "pill" styles can't be made with it. It should accept a border color and a border width in dp, and changing either one should redraw the view right away.

Today CustomRadiusTextView draws itself through a single GradientDrawable, `shape`. The only public styling hook here, setWithBackgroundColor, sets the fill color and nothing else. It also calls invalidate, so a color change at runtime redraws the view. GradientDrawable.setStroke needs both the width and the color in one call. If I exposed two separate setters that each called it directly, each would have to know the other's current value. So I'll keep strokeColor (default Color.TRANSPARENT) and strokeWidthDp as fields, and have each setter go through one applyStroke helper that reapplies both and then invalidates.

The width arrives in dp and is converted with TypedValue.applyDimension against the display metrics, then rounded to a whole pixel. That means very thin values like 0.3dp may round to zero on low-density screens. I'll leave invalidate in the background setter as it is. A test should check that setting the color before the width, and the width before the color, gives the same stroke. It should also check that the default stroke stays invisible.